The audio fragment no longer builds against the shared fragment base. The base now takes a fragment's layout id as a property rather than a getter method, so the fragment's layout override no longer matches anything. The fragment also throttles its popup, sync, delete and clear buttons through a helper with an unclear name, while other screens use differently named helpers that appear to do the same job. I want the fragment to compile again and all screens to share one clearly named per-view click throttle. Repeated taps must still be ignored exactly as they are today.

Today AudioFragment overrides getLayoutResId() to return 0, so the base falls back to getRootView(), which returns binding.root. The new BaseFragment declares layoutResId as a protected open property and has no getLayoutResId() method, so the override no longer matches anything. I will replace it with a property override that still yields 0. The base's onCreateView picks the first non-zero of getLayoutId(), layoutResId and getLayoutRes(). If all three are 0, it uses getRootView(), so the fragment still gets its binding root as before. An override without a visibility modifier keeps the protected visibility of the base member, so I keep it unqualified like getRootView().

The four private listeners (popup, sync, delete, clear) all use the same guard. They read the view's last click time from dm0.b, compare now minus that value to interval, let Checkable views through regardless, and then record now with dm0.c. The name dm0 says nothing. Another file has ClickTimeUtil and a third has ViewClickTime, and all seem to be the same per-view timestamp store. ClickThrottle, kept in the view's tag under R.id.last_click_time, replaces all three. I will move these call sites to getLastClickTime and setLastClickTime. I am not wrapping the guard in a shared helper such as the click extension in the other file. That would be a larger restructuring of these listener classes, and a rename alone keeps the behaviour easy to check. dm0 probably stored the time the same way, but I still need to confirm that before deleting it. If it used a different tag key, views already marked in a running session would not matter, but any other dm0 callers would.

Edge cases stay as they are. When no tag has been set, the getter returns 0L, so the first tap always passes. The comparison is strictly greater than interval, so a tap exactly interval milliseconds after the last one is still dropped. Checkable views bypass the check but still have their time recorded. Inside each branch, the local clickedView that shadows the field and casts it to ImageView, LinearLayout or TextView is untouched. I also need to search the project for any remaining dm0 imports, remove dm0 once nothing uses it, and check the other fragments that overrode getLayoutResId().

A test should check the following. A fresh view accepts its first click. A second click within interval is ignored. A click after interval passes. A Checkable view passes every time. It should also cover the fragment itself: with layoutResId at 0, onCreateView returns the binding root rather than inflating anything.